In ReportCompiler_V2, the title, page header, summary and page footer compilers each repeat the same inline null-and-empty check on the band's DataBand list to pick its first DataBand, or null when there is none. ReportCompiler_V1 has the same repetition in its four matching places. Four copies of one rule per class invite drift if one call site is edited and the others are not. I want the "first data band or null" choice made in one place per compiler, so the four non-repeating bands stay consistent. Compiled output must not change.

Right now each of compileReportTitleBand, the page header, the report summary and the page footer paths in ReportCompiler_V2 takes its band's getDataBandList(). It passes compileGroupElementList the index "0", then the expression "list is not null and not empty ? list.get(0) : null", then tableData. The existing comment explains the rule. These bands resolve placeholders at row 0, so "[name]" reads "name[0]", and only the first DataBand is passed on. The rule is sound. It is simply written out four times, and the footer copy is even formatted differently from the others.

I plan to pull the ternary into a private static helper, firstDataBand(List<DataBand>), at the bottom of the class, with a short doc comment saying which bands use it. Each call site then passes firstDataBand(templateDataBandList). I'm keeping it a plain static method, not a DataBand accessor on the band classes. The rule belongs to how the compiler treats these four bands, and changing band classes would reach into other code for no gain. I'm also not folding the whole compileGroupElementList call with its "0" index into a helper. The four sites build their element lists slightly differently, and the narrow helper keeps the edit mechanical.

The behaviour has to be identical. A null list gives null, an empty list gives null, and otherwise element 0 is returned. I'm keeping the null check ahead of isEmpty so that short-circuiting still avoids a NullPointerException. Whatever compileGroupElementList already does with a null DataBand stays as it is, since it receives exactly the same argument as before.

ReportCompiler_V1 repeats the same expression at its title, header, summary and footer sites, so it gets the same private helper and the same four replacements. I'm not sharing one helper across the two classes. Neither depends on the other, and a two-line method doesn't justify a new shared dependency. A test should compile templates whose bands have a null DataBand list, an empty one, and several DataBands. It should check that the output matches the current output, and in particular that only the first DataBand's placeholders resolve at index 0.